Several DAO methods store a query result in a local variable and return it on the next line. Static analysis flags these redundant temporaries, and they add noise across the data-access layer. Each result should be returned directly, with the values and return types unchanged.

In this class, the count method builds a criteria with the accountingYear and accountingYearType aliases. It reads the row-count projection through Number, converts it with longValue into a Long named count, and returns that variable. The organization-unit lookup filters on organizationUnit.code, assigns criteria.list() to a typed List, and returns it. Neither local variable does anything beyond naming the value. The same pattern appears in the other DAO implementations, so I am cleaning them up together.

I return each expression directly. The count method keeps the cast through Number and the longValue call, so the independence from the projection's numeric type that the comment describes does not change. Returning criteria.list() from a method whose return type is List of IAUAccounting still compiles as an unchecked conversion, as the old assignment did. Queries, aliases and restrictions stay exactly as they are. No test should see any change: the counts and lists these methods return, including zero counts and empty lists, should match the current results.